The VIP screen's tab adapter has to build against its pager adapter base class. It still reads the base class's context the old way when it creates tab titles. This affects the detail, review, Q&A, return/exchange and group-item tabs. The base class now exposes its context differently, so the adapter needs to follow it. The tabs must still get the same localized titles from the same string resources, in the same order. The group-item tab logic must stay as it is. Nothing the user sees should change. The screen just needs to compile and run.

VipTabAdapter builds its tabs in a few places. initPagerItems adds the detail tab. The setup path adds the review, Q&A and return/exchange tabs, and adds a group-item tab when vipDetail says the item is a group item. A later path adds the group-item tab only if mKeyList does not already contain ITEM_GROUP_ITEM_FRAGMENT. Each of these gets its title with context.getString on a string resource. The context it reads comes from the base adapter, not from anything the class declares.

The base adapter is changing along with this class, and it probably no longer offers context as something Kotlin can read with property syntax. That could happen if the field became private and the accessor became a plain function. Kotlin only maps a Java getter to a property, not a Kotlin function named getContext. So the fix is to call the accessor directly as getContext() everywhere this class builds a title.

I could keep the property syntax by adding a local property or backing field here. But that would copy state the base class already owns and could drift from it. I could also store the VipActivity passed to the constructor and read strings from that. That would skip the base class's contract and tie title lookup to the activity type. Calling the base accessor keeps one source of truth and changes as little as possible. Only the way the context is obtained changes. The resource IDs, the order of pagerItemList and mKeyList, the saved mGroupItemTabPagerItem reference that removeGroupItemTab depends on, and the notifyDataSetChanged call all stay as they are.

Other subclasses of the same base adapter probably have the same problem and still need a look. The accessor should also return a usable context wherever initPagerItems runs; if the base calls it during construction, the context has to be set by then. A test should check that each tab title matches its string resource for both a group item and a non-group item. It should also check that adding the group-item tab again leaves exactly one ITEM_GROUP_ITEM_FRAGMENT key and one matching pager item.